The sticker screen tests cannot model a device that already holds something before the app starts, such as another quarador app with its own playlist and sticker pack; everything has to be arranged after launch, when it is too late. Also, the display configuration keeps the first test's preferences across the whole test class, so later tests do not run like a fresh install. Both are needed to check that other apps' packs appear.

Right now `startApp` in `StickerRun` clears `services`, installs LINE with its send filter through the shadow package manager, then builds and shows `MainActivity` straight away. No subclass can act between installing LINE and launching. `ArticonTest` needs to install a second package, create its `AlbumProvider` and unzip a pack under `stickers()` before the app scans. So I am adding an empty, package-private `beforeStart()` hook that runs just before the launcher intent is built, and subclasses override it. A hook fits better than having each test call its own launch, because the launch order stays in one place. I am also dropping the `services.clear()` call here, and I still need to check that nothing in the sticker tests depended on it.

The second problem is `DisplayConfig`. Its static `instance` is probably created once and holds on to the preferences of the first application. A later test gets a new app but reads stale settings. Since there is no reset method, `closeApp` sets the private `instance` field to null by reflection after destroying the activity. The sibling run classes instead read the preferences that the app itself holds. Tests should confirm that the four-page pager appears, including the sample pack with its single sticker, and that tests in the class no longer affect each other's settings.